When the sign-in code arrives by SMS, the app does not pick it up, so the user has to copy it into the code field by hand even though the SMS Retriever is set up for this. The code from the SMS should fill itself in and sign the user in, landing them on the splash screen with a working session, the same as typing it would. This sign-in journey should also be covered by a test.

In the app's component, the `app.sms.SmsCodeReader` entry is a bare provider that calls `authModule.createSmsRetrieveInteractor(context)` on every lookup. Most neighbouring entries, such as `SessionCallback` and `WebNavigator`, are wrapped in `single(...)`. So each place that asks for the reader probably gets a fresh interactor. The one that starts the retriever and catches the `SMS_RETRIEVED_ACTION` broadcast is then likely not the one the authorization screen listens to, and the code never reaches the field. I'll wrap the binding in `single(...)` so everything shares one reader. Handing an instance around by hand, or registering a receiver in the activity, would mean more changes for the same result.

A shared reader lives on after one sign-in, so I still need to check that the interactor clears any earlier code and listener. Otherwise a later attempt could pick up stale state. The test goes in `SignInTest`. It launches `AuthorizationActivity` and enters 7051112255. It waits until `BackendServer` has sent a code to 77051112255 and the code field exists. Then it broadcasts the retriever intent with `Status.RESULT_SUCCESS` and a message "Your code: …" that carries that code. It asserts that the next screen is `SplashActivity` and that `getprofile`, called with the app's stored auth token, returns phone 77051112255. That proves the code was read and a real session exists.